TrackLoadListener matches error codes against the bare numbers -1 and -3. It also stores the failure in a field named failedArtUrl, while the sibling activities and their listeners use trackInfoError. Readers and the shared activity test should find the same meaningful names everywhere.

Today onError(String artUrl, int error) compares the code against the raw literals -3 and -1. On a match it writes the string into outer.failedArtUrl, and any other code leaves the field alone. The parameter name and the field name suggest an art URL. The javadoc on the activity's field, though, calls it the path that failed to load. The sibling activities name that same field trackInfoError. This mismatch forces the parameterized AudioplayerActivityTest to read a different field for this one activity. I want the same names everywhere. So I replace the literals with ResourceLoader.ERROR_UNREADABLE and ERROR_NOT_FOUND, which probably need to be declared on ResourceLoader with -3 and -1.

I rename the parameter to errorInfo and the field to trackInfoError. The behaviour must stay exactly as it is: the same two codes record the string and every other code is ignored. I also have to update the activity's field declaration and its javadoc. The test's accessor lambda has to read trackInfoError, and the sibling listeners should use the same constants. The test should pin down that only those two codes set the field.